When a user submits an image on the upload screen, the screenshot is saved to the temporary directory instead of the image directory. The upload calls are also named only by source-type number. The file should go where image files belong, and the calls should name the upload they start.

Right now the submit listener disables rightText and takes a screenshot. It writes the screenshot as /tempImage.jpg at quality 75 into KtvApi.getTmpDir(). It then calls onSourceTypeOne for sourceType 1 or onSourceTypeTwo for sourceType 2, and after either one it shows loadingIndicator. Those two names say nothing about what they do. Source type 1 starts a head-photo upload and type 2 a general photo upload, so I am renaming them on UploadImageActivity and updating the calls here. This fits the wider renaming now going through KtvApi callers. I am not keeping the old names as wrappers, because that would leave two names for one action.

I am switching the save location to the image directory. Whatever the upload reads has to point at the same path, which is probably the image directory plus /tempImage.jpg, and that still needs a look in UploadImageActivity. A test should click submit with sourceType 1 and then with 2. It should check that the file exists in the image directory, that the matching upload starts, and that the indicator becomes visible.